The loop in the email-alert package setup is harder to follow than it needs to be. A variable named `tempName` actually holds the alert's full dotted name, and a separate `Object` temporary exists only to be cast once. Please tidy this method so the names say what they hold. Behaviour has to stay exactly the same, since this code builds each email address's copy of every alert.

In createAndInitializeEmailAlertPkgs, each iterator entry is the full, dotted path of an alert. The code stores it in `tempName` and then uses it three ways. It strips the leading levels off for `alertKey`, it passes it to `devInfoAttribute.getElement` to look up the mask, and it strips it again for the description. "Temp" hides that this value is the full name and the lookup key. The mask lookup also goes through a method-wide `tempObj` that is declared null up front, assigned once, and cast straight away. I want to rename `tempName` to `fullName` and parse the mask directly from the cast result of `getElement(fullName)`, dropping `tempObj` entirely.

This is a pure rename and inline. The same key is passed to `getElement`, and the same `String` cast and `Integer.parseInt` happen in the same order. A non-String element or an unparsable value therefore still fails at the same point with the same exception. The description still repeats the `alertKey` expression. Reusing `alertKey` there is tempting, but I'll keep the expression as it is so the edit stays a rename only. Nothing outside the method uses these locals. A test should confirm that every generated EmailAlertInfo keeps the same name, description and enabled value for a given mask, `alertClass` and `emailIndex`.